In the popup value picker, a feature template shows as selected whenever any of its prototype attributes happens to equal the field's current value. The result is wrong or multiple selections. A template should count as selected only when its prototype value for this particular field matches.

Right now `createListItem` decides `isSelected` for a `FeatureTemplate` by scanning every value in `prototypeAttributes` and returning true if any equals `attributePopupField.currentValue()`. That ignores which attribute the value belongs to. If a template's prototype has, say, a type code of 1 in some other field and our field's current value is also 1, the template is wrongly highlighted. Several templates can light up at once. The fix is to look up the prototype attribute keyed by `attributePopupField.fieldName()` and compare only that entry with the current value. The non-template branch stays as it is.

One edge case: a template that has no entry for this field gives null from the lookup. It then matches only when the current value is also null, which is probably fine. I still need to check whether the keys in `prototypeAttributes` use the same casing as `fieldName()`. A test should give a template a matching value under a different key and assert that it is not selected, and a matching value under the field's own key and assert that it is.